Across the customer-service screens, every role check and corp-id lookup casts the result of `MK.service(IAccount.class)` to `IAccount` before calling `isCurrentUserEnterpriseAdmin()`, `getCorpId()` or `getLoginUserId()`. The casts repeat the type already passed as the argument. They add parentheses and make already branch-heavy conditions harder to read. Please remove these redundant casts wherever this pattern appears in the customer-service code, including the customer manager guide fragment. Every admin/non-admin branch, group-id choice and preference key must behave exactly as it does now. This is a readability cleanup only.

In the guide fragment, five places ask the account service whether the current user is an enterprise admin. They are the visibility setup for `allCustomerItem` and `batchImportContainer`, the event reporting in `openServerGroupManage`, the education-industry scroll guide, the owner-admin title and description, and the negated check in `loadDistributionCount`. Each one fetches the service through `MK.service(IAccount.class)` and then casts the result to `IAccount`. The sibling screens do the same thing, and some of them also call `getCorpId()` or `getLoginUserId()`.

The cast only adds noise if `MK.service` is typed by its class argument, which it probably is. Before I drop the casts I need to confirm its declaration returns the requested type rather than `Object` or a base interface. If it doesn't, the calls stop compiling, and that would be the wrong fix. I could also fetch the service once into a local or a field. That would change lookup timing, though, and in `initRequest`, `getGroupId` and `CustomerServiceCreateGroupSendMsgActivity` it would merge two separate lookups into one. I want a purely mechanical edit with no behavioural question attached, so each call stays where it is and only the cast goes.

The negations need care. In `loadDistributionCount` and the group-send checks, the `!` has to apply to the boolean result, not to the service, and the extra parentheses in `CustomerServiceCombineMassMessageListActivity` can stay as they are. The non-admin-in-education path of the scroll guide intentionally does nothing, and it still does. The `IEnterpriseMgr$_CC.get()` call in `AllEnterpriseCustomerListFragment` has an unclear name, but it is unrelated, so I leave it alone. The same pattern probably exists in more files outside this set. I should search for the cast across the module so the cleanup is consistent.

Nothing observable should change, so there is no new behaviour for a test to pin down. Compilation is the main check. If screen-level tests exist, I want them to keep confirming three things. Admins get the corp id as `groupId` while others get `getDefaultOwnerAdminGroupId()`. The warning-preference key still ends with the login user id. And the admin and leader event names in `openServerGroupManage` still follow the role.